The heart button on product rows is not labelled. In the coin catalogue it should read "Wishlist", and in the wishlist it should read "Remove", so that users and screen readers know what tapping it does. The catalogue and wishlist tests should hold to those labels.

Right now the wishlist test in CatalogueJobsTest waits only for "Gold Coin 5g" to appear. It then clicks lbProductLike on that row, once in ProductsActivity and once in WishListActivity. Nothing checks what the button tells the user, and the click can land before the button itself is bound. I want the wait to cover the button's label too: "Wishlist" in the catalogue and "Remove" in the wishlist. That way the test only acts on a row that is fully drawn and labelled for its screen, and a wrong or missing label fails here. This is better than a separate assertion after the click.

The waitFor helper has to accept several texts and wait until all of them appear. I still need to check whether it takes more than one today and how it matches text on views, for example content descriptions. One edge case: "Wishlist" may also be the title of the menu_wishlist toolbar item. That could satisfy the wait early, so I need to see whether menu titles are part of what waitFor searches. The empty-wishlist message check and the idleUntil conditions on the server-side list stay the same.